Every UpgradeTask subclass sets the firmware type, upgrade mode and start time on its own, and reports success and stats on its own too, so the code drifts between tasks. The session code that upgrades a device's firmwares one by one needs every task to begin and end a firmware the same way, so that the next firmware starts only after success has been reported.

UpgradeTask today keeps resultCode, upgradeMode, startTime and reportUpgradeStats, but nothing in the base class sets them when a firmware begins. Nothing ties the callback passed to start to success reporting either. UpgradeSession passes itself to start and then moves to the next entry whenever onSuccess(type) fires. So each task needs the callback to hand, and it has to fire onSuccess with the firmware's type before stats go out. I'm putting that into two base methods, doUpgrade and completeUpgrade, plus a listener field, rather than copying it into WifiOtaTask and MeshOtaTask.

completeUpgrade skips the success call when no listener is set, but it still reports stats. I still need to check that each subclass's start stores the callback in listener, and that it calls doUpgrade when it begins a firmware. A test should check that doUpgrade copies type and mode and sets a fresh startTime, that completeUpgrade calls onSuccess with info.getType() before the stats report, and that a null listener does not throw.